The class in the data package that downloads font files is called `BackgroundStyles`, even though its own doc comment calls it the font repository. The name misleads anyone reading `fontRepository` fields or DI wiring. Give it a name that matches what it does, with no change in behaviour.

Today `data.BackgroundStyles` wraps `RoktBackend` and exposes only `downloadFont(url)`, which returns the bytes from `backend.download`. Everything that holds it already names the field `fontRepository`. That includes `ApplicationComponent`, `DataProvider`, `RoktDataProvider` and `FontManager`. So the type name is the only thing out of step. I want to rename the class to `FontRepository` rather than add a typealias or a wrapper. A rename keeps one type, and the doc comment already says "the font repository". The constructor and `downloadFont` stay as they are.

The rename touches every reference. In the component interface, that means the import and the `fontRepository` property type. It also has to reach `DataProvider`, the `RoktDataProvider` construction, the `FontManager` constructor, `FontManager_Factory`'s provider types, and `DaggerApplicationComponent`'s provider field, getter and `GetFontRepositoryProvider`. A compile of the whole module is the real check. A test only needs to confirm that `downloadFont` still returns whatever the backend downloads for a given url.